TimeUtils2 has collected several names for the same helpers: more than one way to convert between seconds and milliseconds, more than one way to find an item's list index by id, several "find the item at this time" lookups, and two wrappers around the snap vibration. Callers such as the audio editor pick whichever name they happen to know. One item-at-time lookup is named for audio although stickers and graffiti use it too, and it returns the base item type. I want one clear name per operation, used the same way in every editor, with behaviour unchanged.

In the audio editor, clip lookups go through `TimeUtils2.findAudioAt`, whose result is a `StickerItem` that I cast to `AudioInfo`. Id-to-position lookups go through `indexOfId`, which only forwards to `findIndex`. The same utility class also has `indexOf`, `findInfo`, `s2ms`, `ms2s`, `msToSeconds`, `secondsToMs`, `refresh` and `vibrate`, and each of them just delegates to another method. That is how the editors ended up inconsistent. The graffiti editor calls `indexOf` and `findInfo`, the subtitle, sticker and OSD editors call `indexOfId`, and the freeze-effect editor calls `ms2s`. The audio-specific name makes it look as if the time lookup is meant for audio only.

I'm keeping `findIndex` as the one id lookup because it already does the real work. I'm turning the time lookup into a generic `findItemAt` over `List<T extends StickerItem>` that returns `T`. The other option would be one wrapper per type, like the music editor's `findSound`, but a generic method gives typed results without adding new aliases. Its logic stays the same. It first checks `preferredIndex` when that index is at least 0 and below `items.size()` and the item there covers the time, with both ends inclusive. Otherwise it returns the first item that covers the time, and null when none does. Passing -1 still skips the preferred check. The `(AudioInfo)` casts in this file become redundant but do no harm, so I'll leave them for now. I also need to keep in mind that `selectedIndex` and `targetId` hold ids, not positions, so they have to keep going through `findIndex`, which returns -1 when no item has that id.

Every caller of a removed name has to move over, including the music editor's `findSound` and `generateId`. I still need to search the whole project for any remaining uses. Tests should cover four things. `findItemAt` should return the preferred item when it covers the time, fall back to the first covering item, treat both ends as inclusive, and return null when no item covers the time. `findIndex` should return -1 for an unknown id. Finally, `toMilliseconds` and `toSeconds` should give the same results as the removed aliases did.